The generated components, including the placement test disclaimer one, do their null checks through a local helper called Preconditions3 rather than Dagger's own precondition utilities. That leaves one more in-house class for generated-style code to depend on, and nothing keeps it in line with Dagger. I want these components to rely on Dagger's standard preconditions. Behaviour must stay as it is now: a null from the application component still fails early with the same message, and the builder still refuses a missing or null application component.

Today every getter that PlacementTestDisclaimerComponent reads from appComponent goes through Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". That covers the promotion holder, post execution thread, the repositories, data sources, use cases, clock and the rest. The action bar presenter, the promotion and session-close use cases and every field set in injectMembers are built this way. The Builder calls Preconditions3.checkNotNull on the incoming ApplicationComponent, and build() calls Preconditions3.checkBuilderRequirement before constructing the component. I can't tell from its name what Preconditions3 is meant to be. It is simply not Dagger's class.

The fix is to import dagger.internal.Preconditions and call it directly. checkNotNull(value) and checkBuilderRequirement(value, Class) carry over with the same shape. For checkNotNullFromComponent I use the two-argument checkNotNull(value, message) and pass the existing message string unchanged. Callers then see the same text when a parent getter returns null. I considered Objects.requireNonNull for the getter checks, but it has no counterpart for checkBuilderRequirement. Using it would split the file across two helpers. I also considered keeping a thin local wrapper, which would defeat the purpose. Dagger's class covers all three uses in one import.

The other components get the same treatment: SocialLanguageFilterComponent, PlacementTestResultComponent, NewPlacementWelcomeScreenComponent and the rest of the set. Each needs the import and the same substitution, so the whole family stays uniform. Some of them have comments that name checkNotNullFromComponent explicitly. The result component's createActionBarPresenter comment is one. Those comments need a look so they don't describe a method the code no longer calls.

There are a few edge cases. The two-argument checkNotNull in the Dagger version this project uses must throw on null with the given message and return the value otherwise. That is probably a NullPointerException, but I should confirm it, along with the exact exception type Preconditions3 threw. If the types differ, anything catching a specific type would notice. checkBuilderRequirement must also exist in that Dagger version. Ordering does not change. In createProgressUseCase the thirteen getters are still evaluated and checked left to right, so the first null getter is the one reported. The component still sits in package "unnamed" and only gains one import.

Once every caller has moved, Preconditions3 may have no users left. Whether it can be deleted needs a search across the project, because the files I haven't opened may still reference it.

Tests should pin down the behaviour that has to survive. Building without calling appComponent(...) must throw from build(). Passing null to Builder.appComponent must throw immediately. If a stubbed ApplicationComponent returns null from any getter, for example getPromotionHolder or getClock, then createActionBarPresenter or injectMembers must fail with exactly "Cannot return null from a non-@Nullable component method". With a fully stubbed parent, injectMembers must return the same activity it was given, with user repository, session preferences, locale controller, analytics sender, clock, presenter, lifecycle observer and application data source all set. Separate calls to createActionBarPresenter should also keep producing separate instances, since nothing is cached.